The SNS fragments and adapters get their layout resource IDs from a holder class with an opaque numbered name, LayoutRes8. That name says nothing about what it holds or which module owns it, so readers struggle to follow the code. Give it a descriptive name that makes clear it holds the SNS layouts, and update every place that uses it.

Right now FriendListFragment inflates sns_all_user_fragment through LayoutRes8. FriendMainFragment, ConversationDisplayFragment, GroupSelectorAdapter, TeamManageFragment, SingleChatDetailFragment, TransmitTextPanel, MyFriendFragment and NormalGroupFragment use the same class for their own sns_* layouts. The class name is the only problem. The fields it holds already carry the sns_ prefix, so calling the class SnsLayoutRes matches what it contains.

I'm doing a pure rename rather than folding these fields into another holder such as ResourceIds27 or SnsResource. Merging would mix view IDs with layouts and widen the change. The rename has to be complete: every import and every qualified reference must move to the new name, or the build breaks. Other files not listed here probably reference LayoutRes8 too, so I'll grep the whole project for any stragglers. Field names such as sns_team_mamanger_fragment stay exactly as they are. Behavior doesn't change, so a clean compile plus the existing UI tests are enough. Inflating each fragment should still produce the same view tree.